The SSO provider loader calls helpers through an unclear name, f.a.h.a_2.a, and that one name stands for unrelated operations: a suffix check here and a list-capacity hint. Readers cannot tell what the authority filter does. The calls should name what they do, and filtering and contract building must behave exactly as before.

The loader goes through every authority and keeps the ones that match packageSuffix before it contacts any provider. It then sizes a list from the filtered authorities and builds one SsoContract for each. Both steps call f.a.h.a_2.a, and only the arguments tell the two apart. Other mappers use the same name for closing cursors and for comparing titles. The trailing false and 2 in the filter call are probably a case flag and a default-argument mask, so the check reads as a case-sensitive "ends with".

I will call kotlin.text.StringsKt.endsWith with ignoreCase false, and kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 as the fallback. I will not write a local helper, because the Kotlin standard library is the natural home for these calls and the sibling files move to the same named functions. The other places that use this name still need a look. A test should pin down four things: authorities that end with the suffix are kept, matching is case-sensitive, order is kept, and there is exactly one contract for each kept authority.